ItemAdapter still imports AppState from `common` and types the shared data source as an OrderBook from `data`. The rest of the project is moving to a single shared AppState and order-list codec type, so this adapter must follow to keep compiling and stay consistent.

Right now ItemAdapter's constructor takes `AppState.getInstance().dataSource`, holds it in an OrderBook local, and walks `entries` to keep only kind-1 entries in stored order. The shared state is being consolidated into `app.chart.util.AppState`, and its `dataSource` is becoming `app.codec.OrderList`. The sibling adapters (WatchListAdapter, CheckableItemAdapter, ItemListAdapter5 and others) and ConditionResultPage are getting the same retyping. If this class keeps the old imports it will either not compile or refer to a different AppState singleton than everything else.

The smallest fix is to swap the two imports and retype the local. The loop body, the kind-1 filter and `data.ListEntry` stay as they are. That assumes OrderList exposes an `entries` list holding ListEntry objects just as OrderBook did, which I should confirm in OrderList. I'm not changing the snapshot-at-construction behaviour. A test should build the adapter against a populated data source and check that it returns exactly the kind-1 entries, in their stored order.